Screens that want only the first few hot entries must wire up the hot-results request themselves, separately from the view model that holds those results. I want the view model to load a short list itself and report failures to the caller, so new screens can reuse it.

Right now HotViewRender only exposes the hotResults MutableLiveData. The one caller I know of, LatestDocumentFragment, calls Api.auth itself with the loader class (now named HotLawResultCallback), passing the view model, an error lambda that calls hotView.showLoadError(), and a count of 15. Any other screen that wants a short preview would have to copy that wiring. So I'll give the view model a load(onError) method that builds HotLawResultCallback with itself as the target and a count of 5. The error callback takes a nullable Throwable, so callers must cope with no cause being given.

I'm leaving the fragment's own call alone because it asks for 15 entries, not 5. The doc comment says failures post cached entries. That depends on how HotLawResultCallback handles errors, which I still need to check. A test should pin three things: load sends the render and 5 to the callback, results land in hotResults, and onError runs on failure.